When a sale page loads with real-time data, the repository hand-copies only three fields (sold-out, coming-soon and price) into the real-time record, and anything else that the real-time response carries is dropped. The page should get its complete real-time state from that response. When there is no real-time data at all, it should still fall back to an empty record.

Right now the join code builds an empty `SalePageRealTimeData` and, if `realtimeData.salePage?.realTimeData` exists, sets `IsSoldOut` and `IsComingSoon` (defaulting to false) and `Price` (through `BigDecimal.valueOf`). So the record only ever holds the fields this one spot remembers to copy. Also, the mapping rules for that record live here and not with the type that models real-time info. `SalePageRealTimeInfo` in `app.salepage` already wraps the response, and `SalePageRealTimeData` probably has a constructor that takes it. Building through that keeps the mapping in one place and stops this join from drifting out of date. I'd rather do that than add more manual assignments here.

With that, the `java.math.BigDecimal` import is unused and goes, and the `SalePageRealTimeInfo` import comes in. The no-data path keeps the bare `SalePageRealTimeData()` fallback, so the comment about keeping cached state still holds. One thing I still need to check is that the wrapper keeps the old defaults: false for missing sold-out and coming-soon flags, and a null or `BigDecimal` price that matches what this code produced. A test should pin down three cases: full real-time data maps to the same flags and price as before, a missing real-time section gives a default record, and a response with null flags doesn't turn into true.